The gravity mod has no settings file, so the support threshold, check area, number of checks and per-tick automatic gravity cannot be tuned. Nor can a player name blocks that should never fall. On first start the mod should write a configuration file with sensible defaults. Later starts should read the values back, so edits take effect.

Today preInit only registers the mod on the event bus and runs the element pre-init hooks. PlayerUpdateGravity has a config object, but it is never filled from disk, so every gravity setting is whatever the code hard-wires. Forge already hands preInit a suggested configuration file. I use that path rather than inventing a location. If the file exists I read it. If not, I put the defaults and write them out: sensibility 5 (clamped 0–100), area 30 (1–255), number comprobation 1 (0–255), automatic gravity true, and an empty "Blocks Without Gravity" list. This order means a user's edits are never overwritten. I catch IOException and print the stack trace so a bad file does not stop mod loading.

Elsewhere, PlayerUpdateGravity's early return needs a check of the block's registry name against the loaded exempt list held in MCreatorWorldLoaded.listblocks. Tests should show that the first start writes every key with its default. They should show that lowering the file's sensibility from 5.0 to 3.0 and reloading stops a block with three side neighbours from falling. They should also show that a listed block stays put while an unlisted one falls.